Chat UI tests leak screens from one test into the next. Activities started through Robolectric's activity builder are never destroyed, so they stay subscribed to the app-wide event bus and react to later tests' events. That makes results depend on test order. Each test should start from a clean slate, with no screens from earlier tests still alive, while keeping the same test behaviour.

Right now ChatUserInfoActivityTest, like the other chat tests, builds screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys them. A ChatUserInfoActivity or ChattingActivity from one test stays registered on the shared event bus. When the next test pushes messages or group changes, the stale screen acts on them too. freshChat already resets cookies, the database and the websocket, but it cannot reach those leftover activities.

I route every activity start through a shared helper in ChatTestSupport. It runs the same setup(), remembers the controller, and has freshChat drive each remembered controller through pause, stop and destroy. Screens that have already finished may throw on the lifecycle calls, so I fall back to a bare destroy and ignore any further failure. I also clear the started list after each run. Here that means swapping both buildActivity calls, the member card and the chat opened from "send text", and dropping the now-unused Robolectric import. A test should pin down that a chat screen from a previous test no longer reacts to the next test's events.